The help screen code is full of bare numbers whose meaning you have to look up. It compares characters against 35, sets colors with 65535, passes anchors like 17 and 20 to drawString, switches on key codes 1, 6 and 8, and sends action 3 back to the game. Anyone reading or changing it has to decode each one by hand. The same problem runs through the other screens. The help screen should say what it means: a readable line-break character, a hex color, named anchor flags, and named keys and actions. Behaviour must stay exactly the same.

Right now HelpScreen splits its text into lines by measuring width against `width - 4` with the font. It breaks early at character code 35, which is '#', and drops that marker from the start of the remaining text. The paint method has two states. State 0 draws a centred "please wait" message and moves to state 1. In the other state it draws the lines from `scroll` downward, stepping by the font height plus 2. Colors, anchors and key values are all raw integers. Reading the code means knowing that 17 is TOP|HCENTER, 20 is TOP|LEFT, 65535 is cyan, and that 1/6/8 are up/down/fire in whatever key mapping the canvas uses.

I want to replace each literal with its meaning and not touch any logic. For characters I use the char literal '#'. For colors I use hex, 0x00ffff, which shows the RGB channels directly. For anchors I use Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, since MIDP already defines them. For keys I use BaseCanvas.KUP, KDOWN and KFIRE. For the back action I use AppContext.BACK_TO_MENU.

The key and action constants are the part I have to verify. Each one must equal the number it replaces: KUP 1, KDOWN 6, KFIRE 8, BACK_TO_MENU 3. They must also be compile-time constants, or they can't be used as switch case labels. The same constants are going into GameOverScreen, NameEntryScreen and GameScreen, and those files also need KLEFT, KRIGHT, KSTAR, GO_HIGH, SET_NAME and END. I'll keep them consistent across all four. A check only needs to confirm that scrolling up and down stops at the bounds, that fire returns to the menu, and that the text still wraps at '#' and renders in cyan.